On the "my published" screen, switching between the supply list and the buy list while a load is still pending can leave the wrong data on screen, because the late response is treated as belonging to whichever list is selected when it arrives. Deleting rows is also unreliable: when the list changes before the server confirms a delete, the wrong row can disappear. The delete requests also do not pass the screen itself as their context. Each list should only ever show its own data, and a confirmed delete should remove exactly the row the user chose.

The load method picks a URL from selectMode and posts it. The success callback then reads selectMode again to decide whether to parse the JSON as SupplyEntity or BuyEntity. If the user switches tabs between sending and receiving, the check runs against the new mode. A supply response can then be parsed as buy data, or the reverse, and the wrong handler message is sent. The fix is to capture the mode in a final local when the request goes out. The callback compares it with the current selectMode and drops the response if they differ. The request for the now-current list will fill the screen. I prefer this to cancelling the in-flight request, because it needs nothing from RequestManager.

In the delete branch of the menu handler, both the supply and buy paths call remove(position) inside requestSuccess. position is the index at click time. If another delete finishes first, or the list is reloaded, that index can point at a different row or go out of range. I'll capture the DataEntity itself when the menu is clicked and remove that object instead. This calls remove(Object), which probably falls back to identity, since I doubt these entities override equals; that still needs a look. One edge case: if the list was replaced by a reload in the meantime, the object is not found and nothing is removed. That is correct, since the fresh data comes from the server. notifyDataSetChanged then does no harm.

Both delete posts pass this, which inside the anonymous listener is the listener, not the activity. RequestManager.post probably wants the activity, as context or as a tag for cancelling requests, so I'll pass MyPublishActivity.this. The same fixes belong in the attention screen, which has the same mode race and position-based deletes, and in the order detail screen, which has the same this mistake.

A test should load the supply list, switch to buy before the response arrives, and check that only buy data is shown. It should also fire two deletes quickly and check that each removes its own row. Finally, it should delete a row and then reload before the reply, and check that the app neither crashes nor removes an unrelated row.